The ImageView image-loading helpers no longer fit the code around them. They still call the network loader through an object-style entry point with the old parameter names. They reach Coil through unclear single-letter calls such as `a`, `b`, `m` and `coil3.request.c.t`, and through several small holder and converter objects. The network loader and its callers now use Coil 3's public, readable API.

These helpers should use that same API so the code reads clearly and compiles against it. Route-specific loaders should share the default loader's caches. The existing completion behaviour must stay exactly as it is.

`loadImageInternal` passes the view, data and a size mode into `NetworkImageLoader.loadImageByNetworkBind`. It supplies a load listener that retains the shown drawable and then disposes the view. It also supplies a `useCacheImage` hook that first tries a cache-only load on a default loader and then falls back to a route loader. That route loader is taken from `ImageLoaderHolder.loaderFor` with a per-source cache directory and a preview flag. A builder block wraps any caller listener so that its success callback waits on a `CompletionGuard`. All of this is written against names whose meaning is unclear: `a`, `b`, `c`, `d` on the listener, `m(ImageCachePolicy.DISABLED)`, and `ImageSuccessResult` and `ImageErrorResult`. `cacheDisplayedDrawable` builds its request through `coil3.request.b.b` and `c.t` with `d`, `n`, `f` and `s`. The network loader is now an `ImageView` extension that takes `data`, `bind`, `onComplete`, `internetLoader` and `builderBlock`, and its default is exposed as `NetworkDefaults.instance`. The callers use `loadImage(data = ..., builderBlock = ...)` and `loadImagePreview(data = ...)` with `onStart`, `onSuccess`, `onError` and `onCancel`. So this file has to move over to match.

I want a plain rename onto Coil's public names, not a new wrapper layer. `CoilUtils.dispose` replaces the disposer object. `drawable.asImage()` replaces the converter. `SingletonImageLoader.get(view.context)` replaces the default-loader holder, and `networkCachePolicy(CachePolicy.DISABLED)` replaces `m`. The cached-drawable request becomes an ordinary builder: `data(drawable)`, `placeholder(image)`, `error(image)` and `size(Size.ORIGINAL)`, followed by `crossfade(false)` and `target(this)`. That keeps the existing meaning: show the current drawable, at original size, without a crossfade.

For the route loader I build from `source.network` on top of the singleton loader, so route loads share the default loader's memory and disk caches. This replaces a separate loader per cache directory. As a result, `preview` no longer selects a loader or a size mode here, since `bind` is just `NetworkDefaults.instance`. I still need to check where preview sizing is applied now. It may be in the preview entry point's builder block; if it is nowhere, previews would silently load at full size.

The control flow has to stay as it is. `cacheOnly` is set only while the cache-only attempt runs and is reset in `finally`, so the fallback request never inherits the disabled network policy. `runRetainAndComplete` still caches the drawable first, then completes the guard and disposes the view, and `onFinished` still runs in its `finally`. The listener wrapper still reads the caller's listener by calling `configured.build().listener` before replacing it. It forwards `onStart`, `onCancel` and `onError` at once and defers only `onSuccess` through `setPendingAction`. If no caller listener exists, nothing is wrapped. In `cacheDisplayedDrawable`, a null drawable still disposes the view and returns without enqueuing anything.

Outside this file, the callers and the network loader are already moving to the new names, and the loader file gets a JVM name of `NetworkImageLoader`. I still need to check any other Kotlin or Java callers of the old `loadNetworkPreview` and `url`/`imageRequestBuilder` forms, and whether the holder, disposer and converter objects have any users left.

Tests should pin down the following. A caller's `onSuccess` fires only after the load completes, while error, start and cancel callbacks fire immediately. The network cache policy is disabled on the cache-only attempt but not on the fallback. A view with no drawable is disposed and gets no request. The retained request uses original size with no crossfade. The route loader shares the singleton's caches.